Layout code in LocalVideoPlayer and in several dialogs and ad containers sets sizes with bare numbers like -1 and -2. A reader has to remember, or depend on comments, that these mean "fill parent" and "wrap content". The sizes should be spelled out with the platform's named values. Layout behaviour must not change.

In LocalVideoPlayer, the method that attaches the video view clears the container, then builds RelativeLayout.LayoutParams(-1, -1), adds CENTER_IN_PARENT and adds videoView. The -1 arguments mean MATCH_PARENT, so the video fills the container. Nothing in that code says this, though. Other files do the same thing: window widths are set to -1 and ad containers get (-1, -2), and many of them carry comments just to explain the numbers. I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants hold the same values, so behaviour stays identical and the code documents itself. That means adding an android.view.ViewGroup import here. RelativeLayout.LayoutParams inherits these constants, so RelativeLayout.LayoutParams.MATCH_PARENT would also compile. I pick ViewGroup.LayoutParams so the spelling matches the other files.

The gravity value 80 and the soft-input values 16 and 48 in the dialogs are also literals. I'm leaving them alone so this change sticks to layout sizes. The other files probably need the ViewGroup import checked as well. No test is needed beyond confirming that the video view still fills and centres in the container.